The registration landing fragment no longer builds against the reorganized modules. The fragment-view helper now lives in `app.di` rather than `injection`, and the onboarding screen identifier must now be reached through `INSTANCE`. It should compile again and still report the onboarding screen on every resume.

Right now `RegistrationLandingFragment` imports `createFragmentView` from the `injection` package. In `onResume` it calls `super.onResume()` and then `Analytics.trackScreen(OnboardingScreen)`, passing the screen as a bare object reference. The helper now comes from `app.di`, and the screen singletons are reached through an `INSTANCE` member. Both references therefore break, so I point the import at `app.di.createFragmentView` and pass `OnboardingScreen.INSTANCE`. I could leave a forwarding alias in the old `injection` package, but that keeps two paths to the same helper. Updating the call site directly matches how `HomeActivity` and `GarneMexActivity` are handled for `SettingsFlow`, `HomeScreen` and the `NavigationEvent` singletons.

The tracking stays in `onResume`, after `super.onResume()`, so every return to the screen is still reported. Other callers of `createFragmentView` or the screen objects probably need the same treatment and still need a look. A test should check that each resume of the landing fragment calls `trackScreen` exactly once with `OnboardingScreen.INSTANCE`.